In the AWeber opt-in provider panel, the autoresponder and ad-tracking sections don't visibly update when a user toggles them. Choosing Yes or No, or clicking the plus or branch icon, changes the toggle icon, but the detail row (message number or tracking identifier) often doesn't appear or disappear until the window is resized or something else forces a redraw. Stale rows can also be left painted on screen. Each state change should show the correct rows right away, so the form matches what the user picked.

Each state method for the two sections (showing the detail row, hiding it behind the plus icon, or collapsing to state 0) sets the state field and swaps the toggle label's icon. It then calls removeAll on autoResponderPanel or adTrackingPanel and adds back the row panel, plus messageNumberPanel or trackingDetailPanel in state 1. The comments say state 1 gives BoxLayout room for two rows at height 52. Swing doesn't re-lay out a container when children are removed and added after it is already showing. So the component tree changes, but the layout and the pixels stay as they were until something unrelated invalidates the hierarchy. That explains the missing or leftover rows.

The fix is to call revalidate and then repaint on the affected container at the end of all six methods. Revalidate marks the panel invalid and schedules validation up to the validate root. This matters because the panel's preferred height changes between one and two rows, so ancestors need to re-lay out too. Repaint clears any area a removed child leaves behind, which revalidate alone doesn't always repaint. I could call revalidate on the top-level panel or window once per toggle instead, but doing it on the panel whose children changed is the narrowest correct scope. It also keeps each state method self-contained, so callers don't need to remember it. Calling it in the states that keep just one row is harmless and covers the switch from two rows down to one.

These methods are probably called from event listeners on the EDT, which is what revalidate expects. The callers still need a look to confirm that. No other code has to change. A test should put the panel in a realized frame, switch each section between states 0, 1 and 2, and check after the EDT goes idle that the panel's component count and height match the state. It should also check that the detail row's bounds are non-empty only in state 1.